The filter-options models for sorting entries and brands expose their selection state as `isSelected`, not `selected`, so the store-detail screen's filter listener no longer compiles. The listener needs to mark the active sort option and chosen brands through the current property again.

Right now the closure in StoreDetailActivityInitListenersClosure5 walks `filterOptions.sortingOptions` and flags each entry whose `shortCode` matches `activity.sortType`. It also marks every brand whose id appears in `activity.filterList`. Both writes go through a `selected` property. The model side probably exposes the Boolean as `isSelected` now. The fragment's listener closure is being moved to `brand.isSelected` at the same time, which supports that. The fix is to use the renamed property and leave the logic alone. Reintroducing a `selected` alias on the models would only keep two names alive for one flag.

The matching rules stay exactly as they are. Sort options are still compared by `shortCode` equality. Brands are still flagged only when the filtered subset is non-empty, and a null `filterList` still selects nothing. One point still needs a look: whether any other call site, such as adapters that read the flag, uses the old name. A test should pin down that the option matching `sortType` ends up selected and that only brands listed in `filterList` are marked.